The map button's click handler builds its geo: intent URI through long nested StringBuilder chains that are hard to read and check. It should become ordinary string concatenation, matching the cleanup in the call, SMS and contact listeners. The built URI and the behaviour on launch and on failure must stay exactly the same.

Today MapLauncherClickListener builds the URI with an outer StringBuilder. It appends "geo:", the latitude, a comma, the longitude, "?q=", then the Uri.encode of a second StringBuilder holding latitude, comma, longitude and the city in parentheses, and finally "&z=16". The nesting hides the shape that the comment above it documents. I'll rewrite it with the + operator. Java compiles + into equivalent appends, so the string stays the same. Each operand is added in the same order, and null or numeric fields turn into text the way append does. There are no stray empty strings here to keep.

The one thing to watch is which part sits inside Uri.encode. The q value must be encoded as one unit, and the geo: prefix, the "?q=" and the "&z=16" must stay outside, or the first comma and the ':', '?', '=' and '&' would change. A test could set lastLatitude, lastLongitude and lastCity and check the result against the comment's Delhi example. The try/catch around startActivity stays as it is.